Several fields in the game's shared state class carry names that contradict what they hold. `pressedKey` tracks which menu item is highlighted. `menuSelection` holds the saved best score. `pressedKey2` is the distance scored in a race. These names mislead anyone reading the menu, score-saving or scoring code, and they should be renamed to say what each field holds.

Right now the canvas compares `pressedKey` against 1 through 6 to decide whether each menu button but the fourth is drawn with the normal or the selected text image. `menuSelection` is filled from `ScoreStore.load()`, and when no score is saved, its value is what gets written as the initial record. `pressedKey2` is reset to zero together with `steerState` when a race starts, and the tests treat it as the distance score that feeds into `displayScore` alongside five per coin. None of this matches the names. I'll rename them to `menuHighlight`, `bestScore` and `distanceScore` and leave their types, initial values and positions in the declarations alone, so behaviour stays the same.

Since these are package-visible fields, every reference has to change with them. That covers the menu drawing branches and the score-store setup in the canvas, the race reset, and the test assertions on menu highlighting, distance and saved best score. Any other reader, such as the key and pointer handlers or the scoring update, probably also needs to be checked. The existing tests should keep passing unchanged apart from the new names.